AppKit exposes the same painter-loading call under seven names: painter, painterRes, load, loadPainter, painterFor and resource, alongside painterResource. Callers pick among them inconsistently, which makes the code harder to read and search. We want one name used everywhere, and the redundant aliases gone.

Right now AppKit.painterResource and six other extension functions all forward to ComposeAccess.painterResource with identical arguments. The six are painter, painterRes, load, loadPainter, painterFor and resource. Call sites are scattered across them: nav items, icons, logos and the payment error image each use whichever alias the author reached for. In this file, ComposeComponents.Companion.painter forwards to AppKit.painter. I keep painterResource because it matches the Compose name and the underlying ComposeAccess call. I delete the rest rather than deprecating them, since they add nothing.

Deleting the aliases means every caller has to move to painterResource. That covers the ComposeComponents.Companion.painter wrapper here, which keeps its own name and signature and just changes its target. It also covers the call sites in the lambdas and StringUtils2/AppSupport composables. Then I need to search the project for any leftover use of the removed names, especially load and resource, which are generic enough to be confused with other functions. There is no behavioral change to test. A successful compile with no remaining references is the check, and the screens should render the same icons as before.